The alarm screens still drive their on/off switches through older checked-style calls (set checked, is checked, checked listeners). They need to use the switch widget's choose-style API consistently, so that filling a switch from a stored alarm or setting never fires its change listener.

In this activity the vibrate switch is set to true when a fresh alarm is prepared. When an existing alarm is edited, it takes the value of alarm.getVibrate(). Both places call setChecked. The save and update listeners then read the state back with isChecked. Other callers of the same switch kind, such as the alarm list rows and the sleep setting page, also move to the choose-style API. There the listeners are attached after the stored state is applied, so the initial fill must not trigger a save.

For the vibrate switch I use setChoosedWithoutListener rather than plain setChoosed. These two calls only restore a value, they are not user input. Any listener the widget has should stay silent here, even if one is attached later. AlarmSaveListener and AlarmUpdateListener must read isChoosed to match. A test should check three things. A new alarm saves with vibrate on. An edited alarm with vibrate off opens with the switch off. Saving that alarm unchanged keeps vibrate false.